In the home screen's pager, the two child page fields are called recommendFragment1 and recommendFragment2. The numbers say nothing about what each page shows. The tab-switch handler and refreshData pick between them by index, so a reader has to trace back to the newInstance("0") and newInstance("1") calls to know which page is which, and a mix-up goes unnoticed. The fields should carry names that say which feed each page holds. Behaviour must not change, and the sibling pager fragments should get the same treatment.

HomeFragment builds two RecommendFragment instances, one with newInstance("0") and one with newInstance("1"), and adds them to the adapter in that order. The onSelect handler and refreshData then choose between them by index. Index 0 maps to the first field and anything else maps to the second. In the tab handler the choice depends on toIndex, and in refreshData it depends on currentIndex. The logic is correct, but the numeric suffixes only restate the insertion order. They carry no meaning, so every use has to be checked against setup. That matters because the existing comments already stress that the order must line up.

I'm renaming the fields to recommendedFragment for index 0 and latestFragment for index 1. These are probably the feeds those two type arguments select, but I should confirm that against the tab labels before settling on the names. Another option is to index into the adapter's list, but that would make the index mapping less visible, not more. Adding an enum or constants for the type strings is a bigger change than needed here.

This is a pure rename. The null checks, the index comparisons, the newInstance arguments and the add order all stay exactly as they are. Every reference has to be updated: the declarations, the setup block, both branches of the tab handler, and both branches of refreshData. Because the fields are private, nothing outside the class should break, though a project-wide search is still worth doing. ClubAddFragment and MicrophoneFragment have the same numbered pattern with NewClubFragment and MicrophoneListFragment, so I'll rename those too. A test should confirm behaviour is unchanged: selecting tab 0 or tab 1 posts the matching fragment's current user, and refreshData reaches only the visible page.